The swipe handler for rows in the editor's main menu is hard to read and maintain. Its base class, its callback type and its overridden method all have unclear short names, so it is not obvious which Epoxy swipe hook it implements or what it receives. It should read as a normal Epoxy swipe callback built on standard Kotlin function types, matching the drag handler and the item models next to it, with no change in behaviour: a completed swipe on an image or text row still reports that row's layer item.

Right now ModelClickCallback extends c_2, keeps an l_2<EditorLayerItem, n> callback and overrides t(int position, int direction, View view, v_2 model). Its body checks whether the model is an EditorMainMenuItemImageViewModel or an EditorMainMenuItemTextViewModel, null-checks the item through k_2.e with the "model.item()" message, and passes the item to callback. Any other model type is ignored. The logic is fine. The trouble is that none of these names says what they are. The matching move handler and the item models are being moved to the readable Epoxy and Kotlin names, and this class should follow them.

I will make it extend EpoxyTouchHelper.SwipeCallbacks<EpoxyModel> and override onSwipeCompleted(EpoxyModel model, View view, int position, int direction). The parameter order differs from the old t, so I have to reorder the parameters and not just rename the method. The field and the constructor parameter become Function1<EditorLayerItem, Unit>, and k_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message. I will not introduce a custom listener interface. The drag handler's callback is moving to a plain Kotlin function type, and the constructor no longer needs the EditorMenuSwipeLeftCallback type. I still need to check every place that constructs ModelClickCallback and confirm it passes something that fits Function1<EditorLayerItem, Unit>. I also need to check that whatever wires up the touch helper registers this class as its swipe callbacks.

The behaviour must not change. A test should swipe an image row and a text row and assert that the callback gets exactly that row's item, once. It should also assert that a model of another type, and a null item, never reach the callback.